Picking a person from the post box's mention list puts "@name" in the text, and the post does not reliably go out carrying her id. The picked name should replace the "@" and the typed letters, be stored as her mention, and show as a linked mention in the feed.

Right now the suggestion row's click handler in SocialCreatePostFragment does the work inline. It looks for the last '@' before the caret, replaces from there to the caret with "@name ", and adds a Triple to mappedList. The helper throttleLatestMentionUpdate is not used by that handler. It replaces the range i..end with "$fullName " and updates the post's mapped data instead. I want the click to go through throttleLatestMentionDispatch, which makes it the real path and means it has to be internal rather than private. The helper's bounds check reads socEdtContent?.length. That probably doesn't resolve on an EditText, since the text view exposes length() as a method and not as a property, so I switch both comparisons to length().

The guard itself stays as it is. It replaces only when i < end and both i and end are at most the box's length, falling back to 0 when the binding is gone. The test should type "Trip with @La" and pick Lan. It should then check that the box reads "Trip with Lan " and that the popup is empty. It should check that the stored post is "Trip with <@id>". Finally, the feed row should have a ClickableSpan on "Lan" and show no "<@".